The call screen and the after-call window link to the contact-detail page with contact id 0 and the caller's number, because they only know the number. Today id 0 loads nothing useful, so the page never shows who is calling. When the number belongs to a saved contact, the page should show that contact (for example "Alice"). Otherwise it should show just the number.

ContactPhoto currently runs ContactListViewModel.loadContacts(history, id) in a LaunchedEffect keyed only on id, and it ignores number. The call screen's contact-card button and the after-call window send id 0 plus the number. So the history state is loaded for a nonexistent contact, and the caller is never resolved. The effect also would not rerun if only the number changed. I key the effect on both id and number. A nonzero id keeps its current path. For id 0 I run ContactsTask and pick the first contact where Contact.matchesNumber holds for the number. That is the same matching I understand CallUtils to use, so the card agrees with what the call screen shows. I pass that contact's id, or 0 when nothing matches, to loadContacts. Reusing the existing task and matcher avoids writing another phone-lookup query that could normalise numbers differently. The flag arguments and the trailing 7 follow how the task is called elsewhere, but that still needs a look.

Edge cases are numbers with no match and contacts that have several numbers. For no match, I still need to check that the header falls back to the bare number. The test should open the call screen for a known number ("5550101") and an unknown one ("5550199") using a fake contacts provider. It should click the card button, start the route from the resulting intent, and assert that "Alice" plus the number, or only the number, appear.